The place bottom sheet still refers to its views and helpers by old names that the rest of the place screens no longer use. The head view's members now have plain descriptive names, the chat action is its own class, and the sheet title view is renamed, so this fragment is out of step with them. Bring the sheet in line so it builds against the current views and actions. Its behaviour must stay exactly as it is today: same fields filled, same rows hidden, same dial and chat handling, and it still dismisses itself when there is no place.

Today the sheet binds a place in one pass. It sets the title to the place's full name and hides it when the name is null. It loads the image into the head view, or falls back to the pin placeholder. It sets the name, and sets the subtitle from the specialty or hides it. It hides the insurance row when the list is empty, and otherwise adds one chip per insurance. It wires the call button to an ACTION_DIAL intent, or hides both the phone row and the button. It shows a chat button only for doctors. It sets the address and makes itself the head view's action listener. When there is no place at all, it calls dismissSheet().

Every one of those accesses goes through names like civImage, txtName, txtSubtitle, lnlInsurance, cpgInsurances, txtPhone, btnCall, lnlPhone, btnChat and txtAddress, plus titleActionBar on the fragment. The head view now exposes these as image, name, subtitle, insuranceLayout, insuranceGroup, phone, call, phoneLayout, chat and address, and the title is titleView. The sibling adapters and tab listeners are moving to readable names in the same way. The chat action has moved out of PlaceActions.Chat into a standalone OpenChatAction, whose entry point is openChat rather than execute. So the cause is naming drift across the project, not a logic fault. The fix is a faithful rename of every reference, with the logic left alone.

I could leave the old names alive as aliases or extension properties on the head view, so this fragment stays untouched. I don't want that. It keeps two vocabularies for the same views, and the next reader has to work out which one is real. Renaming the uses here is mechanical and keeps one name per view. For the chat call I keep the same arguments (the context cast to Activity, the place, and true) and only change the class and method, so the call still behaves the same. I should still confirm that openChat does what execute did.

Two spots need more than a rename. First, the missing-place branch now calls dismiss(). I need to check that this reaches the same outcome dismissSheet() did on BottomSheetBase, and that it does not skip any cleanup the base did before dismissing. Second, the result of TextHelper.parseJson gets an explicit cast to Place?. That is probably because its declared return type no longer infers as Place. The nullable cast keeps a null parse result harmless, but a non-null value of another type would throw, as a wrong type would have failed before anyway.

Some edge behaviour stays exactly as it was, and I'm keeping it that way on purpose. The Activity cast on the head view's context is still unchecked, as its comment warns. The subtitle is hidden only in the missing-specialty branch and never set back to visible. Insurance chips are added without clearing the group first. Fixing any of these would change behaviour, and that is outside this rename.

A test should bind the sheet with several places. One has a null name, so the title is gone. One has no specialty, so the subtitle is gone. One has an empty insurance list, so the row is gone, and one has two insurances, giving two chips. One has no phone, so both the phone row and the call button are gone. One is a doctor, so chat is visible, and one is not, so chat is gone. It should also check that a PLACE argument is parsed and bound, and that a null place dismisses the sheet.